The consent-posting sync handler and its sibling handlers each reach the clinical record store and the appointment slot store through different, inconsistent accessor names and slot calls, some of which the data-access provider probably no longer offers. The handlers should build again and treat a failed item's slot the same way.

Today PostConsentSync fetches its record store through getClinicalRecordStore(). On a failed item it flags the consent with "1" via findRecordIdByNameFlag and then calls getSlotStore().releaseSlot with the consent capture's slot id. The other handlers vary: one reads a clinicalRecordStore property, and their slot calls are releaseSlot, clearSlot or getCountForPatient. Only PostReferralSyncHandler already calls findSessionId, through getAppointmentSlotStore(). I will move every handler onto the provider's createClinicalRecordStore() and createAppointmentSlotStore(), and make findSessionId the one slot call. I still need to confirm that findSessionId really does the slot release the nearby comments describe, because its name is unclear for that.

The rest of the failure path does not change: completedCount still goes up so the wait loop can end, and succeeded becomes false. The limit also keeps its -1 default when request is null or recordLimit is 0. Since "create" probably returns a new instance, each run likely gets a fresh store. A test should check that a failed post flags the record and passes that consent's slot id to the slot store.